Several file-handling helpers in Util leave things behind when something fails partway. Measuring a bitmap's JPEG size can leave its temporary file on storage and an output stream open. Saving a temporary bitmap can leave its stream open. Extracting a zip from assets can leak the asset, zip and per-entry streams. A download can leave its input stream open. Directories for zip entries also end up in the wrong place when the destination path has no trailing slash. I want every stream closed and the measuring file removed on both success and failure, and extracted directories created inside the destination.

Right now every stream in these helpers is closed only on the success path. In the bitmap size measurement, `bmp.compress`, `out.flush()` and `out.close()` run in sequence, then the length is read and the file deleted. If anything throws first, the outer catch reports a size of 0, which scaleBitmap treats as small enough. The stream is never closed and the file is never deleted. The temp-bitmap save has the same shape. `extractZip` opens `fin` and `zin` and closes `zin` only after the loop. Each entry's `fout` and `bufout` close only after a clean copy, so the first failed read leaks all of them. The download loop reads `bis` byte by byte, and if `bis.read()` throws, no code closes `bis`.

For the two bitmap helpers I'll wrap the compress-and-flush work in try/finally so `out.close()` always runs. For measurement, the finally also calls `file.delete()`, so the temporary file goes away whether or not the length was read. I'll keep the explicit close inside the try before `file.length()`, because the data has to be flushed and the stream closed before the length means anything. That makes the finally close a second call on an already-closed FileOutputStream, which is harmless. The catch still reports 0 on failure, so the contract with scaleBitmap stays the same. The save helper keeps its existing catch that logs and nulls `file`.

For `extractZip` I'll use try-with-resources for `fin` and `zin`, and a nested one per entry for `fout` and `bufout`. That fits better than finally blocks because there are several resources that depend on each other, and they get closed in reverse order. `zin.closeEntry()` stays after the inner block, and the outer catch still ends extraction at the first failure, leaving entries already written on disk. For the download I'll put a finally around the read loop that closes `bis`. Any later close of `bis` in that method still needs a look, so it doesn't end up closed twice for no reason.

`_dirChecker` builds its path with `_location + dir`. If the destination has no trailing separator, that glues the entry name onto the last path segment. The file entries, though, are written to `sdcardZipPathDist + "/" + name`, so the directories probably don't match where files go. `new File(_location, dir)` joins the two properly. I need to check how callers pass `_location`, in case any of them relied on the concatenation.

Tests should check four things. A measurement whose compress fails returns 0 and leaves no temp file. A successful measurement returns a nonzero size and also leaves no file. Extracting an archive with a directory entry into a destination without a trailing slash creates that directory under the destination, and the files inside it get the correct bytes. A download that fails mid-stream leaves no existing file replaced, as the comment about buffering in memory promises.